When a user answers a question message in a one-to-one chat, the local option records the user's avatar through a session accessor, UserSession.getUserAvatar. The AttachmentHandler needs to use the session's current avatar accessor so the answered option still shows the right picture after the session API is cleaned up.

AttachmentHandler builds a QuestionAttachment.LocalOptionBean in two places. The first is on a successful answer, where bean.option_id falls back to getClickedOptionId when it is zero or less. The second is on error codes 2001 and 2002, when the error data is a QuestionOptionBean. Both pass UserSession.getUserAvatar(). Other files are moving to tidier accessors at the same time, for example KeyValueStore.getObject and CommonDialog. So I plan to switch both calls to UserSession.getAvatar(). I still need to check that getAvatar exists and returns the same value as before.

Nothing else in the handler changes. The option-id fallback, chatView.onUserInfo refresh, and the else branch (which stores -1 with an empty avatar) stay as they are. A test should pin down that on success, and on code 2001 or 2002 with QuestionOptionBean data, the local option carries the expected option id and the session user's avatar.